On level 1, several trigger behaviours have no test coverage, and at least some of them are not wired up yet. Walking into a touch trigger should open the door it names, and only once. Killing the enemies of a spawned wave should open that wave's message and finish its script. Standing in a door should draw the door's prompt above it. Separately, the HUD health check relies on a fixed sleep, which makes it timing-dependent. I want tests that pin all three behaviours down, and a HUD check that waits for the game itself to advance instead of for wall-clock time.

In the HUD test, after the hero loses health I sleep 100 ms and then compare `Game.hudValues[0]` with the stat. That only works if the game loop has run at least one more update in that time. A slow machine could break it. What I actually need is for the HUD to have caught up with the damage. So I will record `Game.tickCount` and wait, capped at 2000 ms, until it is more than one tick past the recorded value. That is at least one full tick, which should cover the HUD refresh whatever the frame timing.

The new behaviour is being built alongside these tests: level-start setup for triggers, door prompts drawn with the kind-22 overlays, and a camera that can follow a unit other than the hero. The tests should check outcomes, not internals.

For the touch trigger, I take the unit at remap(30, 66). Its `stats[4]` indexes `Game.doors`. Before anything happens, the door should be at frame 65 with sequence 0. I place the hero at (48, 25) and hold RIGHT until the touch's `stats[5]` becomes 1, then release. I then assert that `stats[5]` is still 1, not counted up again, and that the door sprite has moved to sequence 1.

For the wave, I put the hero at a fixed offset from `scriptObjects[0]` and wait until its `stats[17]` reaches 2. After a short pause, no message should be open yet. That guards against the script firing on spawn instead of on clear. The spawned enemies start at the actor index in `stats[20]`, and I handle two of them. For each, I move the hero 20 pixels to its left and tap RIGHT then FIRE until its `stats[14]` is 5 or 7. I cap this at 20 attempts so a broken fight fails at the wait instead of hanging. Then message 7 should open, and after FIRE script 6 should be done.

For the prompt, I place the hero at (52, 25) inside the door at remap(27, 65) and wait for the door's `stats[1]` to be 1. I then render `Game.drawLevel` into a 240×320 image and read one pixel. It sits 8 pixels above the door's top edge, 8 pixels in from its left, relative to the camera. The expected colour is 0xF0F0F0, which I expect from the prompt sheet. This depends on where the camera sits, so the camera change has to keep following the hero when no locked phase is active.